The login test helper fills in the account, ticks the agreement box with setChecked and calls performClick on the login button. These work even when a control is off screen or hidden, which no real user could tap. The login and third-party login tests should only pass when the controls they touch are visible on a phone-sized screen.

Right now `Accounts.login` reaches into `LoginActivity`, calls `setChecked(agree)` on the `smooth_check_box` `CompoundButton`, and calls `performClick` on `loginBtn`. Neither call cares where the view sits. If a layout change pushes the checkbox below the fold, the tests stay green while a person on a phone could no longer agree. Setting the checked state directly also skips whatever the checkbox's click path does.

I'll add one shared helper in `Accounts` that asserts `getGlobalVisibleRect` is true and then calls `performClick`. The failure message carries the view's content description. The login flow then taps the checkbox only when `agree` is true. This assumes the box starts unchecked, so that one tap checks it; I should confirm that. The third-party login test should use the same helper for its buttons and the checkbox. That test needs `@Config(qualifiers = "w360dp-h740dp")`, because the visibility check depends on screen size and the default size could hide the real problem. The tests should fail when a control is not in the visible window and pass on a normal phone screen.